Several FloorHost method names say something other than what the methods do, and every implementer has to follow those names. getAlarmCount returns a sort mode, showYearPicker shows area states, isBusy decides whether input menu items appear, and onRefreshNeeded records an awaiting flag. Rename them to match their behaviour so callers and implementers stop misreading them.

The names on FloorHost have drifted from what the methods do. AreaListFragment returns sortMode from getAlarmCount. Its showYearPicker and the one in FloorsFragment fill a picker with the selected area's states. In NavigationController, isBusy only gates whether the inputs menu items get added. onRefreshNeeded in AreaListFragment just stores awaitingResult, and the parameter is called "forced" in one place and "awaiting" in another. So I'll rename them to getSortMode, showStatePicker, showsInputItems and setAwaitingResult(boolean awaiting). I'm keeping the renames purely mechanical and not changing any semantics.

The rename has to land in the interface and in all three implementers at once, along with the NavigationController call sites. That includes the case-6 toggle, which reads the mode twice. FloorsFragment's yearPicker field becomes statePicker too. In AreaDialogFragment the stubs keep returning 0 and false and stay no-ops, and its class comment should say FloorHost instead of the stale FragmentCallbacks. No behaviour changes, so the existing navigation tests should still pass as they are. I still need to search for any other implementers or callers of the old names.